The code that decides whether a job in the view job list can be republished compares publish status and job type against bare numbers (7, 6 and 2). Anyone reading it has to know from memory that these mean completed, waiting-to-take and print jobs. That makes the rules hard to review, and they can silently drift if the numeric codes ever change. I want these checks to use the project's named status and job-type values, so the intent is readable and stays tied to one definition. The republish behaviour must not change.

When a publish job exists, ViewJobListDAO reads its publish status. Any status other than 7 or 6 marks the job NOTREPUBLISHABLE. Otherwise it walks the operation-mode branches: SECURITY with approvers, EJECTION, and STANDARD/BATCH/EXTERNAL. In each branch, a job type of 2 is treated as a print job and gets REPUBLISHABLE outright. Other job types only qualify if their disk type matches stacker1 or stacker2. The same literal 2 appears in three copies of that sub-block, once for the equality test and once for the inequality test.

The fix is to replace those literals with named values from the shared Constants class: COMPLETED for 7, WAITOTAKE for 6 and PRINT for 2. Before I switch anything, I need to confirm that those fields exist and hold exactly 7, 6 and 2. A mismatch would quietly change which jobs can be republished. I'm referencing them statically through Constants rather than through the cons instance that the surrounding code uses for REPUBLISHABLE and the opmode values. That is probably the clearer form for static fields, and it leaves the existing cons usages alone.

I'm deliberately not restructuring the logic. The inner check that the job type is not PRINT sits inside the else branch of the check that it is PRINT, so it is always true there, and its NOTREPUBLISHABLE arm can't be reached. Collapsing it, or merging the three near-identical blocks, is tempting, but it would mix a behaviour-preserving rename with a logic rewrite in the same step. That belongs in separate work. The same goes for the duplication across opmode branches.

The rest of this class, and perhaps other DAOs, may also compare against these raw numbers. Those spots still need a look so the vocabulary ends up consistent. A test should pin down the existing truth table before and after the rename. It should cover statuses 7 and 6 versus any other status, a print job versus a non-print job on stacker1 or stacker2 versus another disk type, and a publisher that does or doesn't match userid, across the SECURITY, EJECTION and STANDARD modes. Each case should assert the resulting repubFlag. A simple assertion that the three constants equal 7, 6 and 2 would also guard against a future edit to Constants changing behaviour here unnoticed.